The Huawei ad ID provider reports itself unavailable whenever the first of its fallback package checks finds nothing installed, even if one of the other packages it checks is present. Availability should be true when any of the checked packages exists, so the provider isn't skipped on devices where it should work.

Right now `isAvailable()` ORs `AdvertisingIdClient.isAdvertisingIdAvailable(context)` with three `getPackageManager().getPackageInfo(...) != null` checks, all inside one try. `getPackageInfo` throws rather than returning null when the package is missing. So the null comparison adds nothing, and the first missing package throws. The catch then logs it through `AdLog` and returns false, and the remaining package checks never run. I want each package probe isolated, so a miss simply means "not this one" and evaluation moves on to the next. Wrapping each call in `runCatching { ... }.isSuccess` does exactly that and keeps the short-circuit order.

I'll keep the outer try/catch so a failure from the `AdvertisingIdClient` call still yields false with a log. The lookup arguments stay as they are; what they resolve to is unclear and doesn't matter for this fix. This is the same guard-instead-of-crash idea as the JSON parsing in `PluginVersionChecker`. Other provider classes probably deserve a look for the same pattern.

A test should pin down three cases:
- the client reports unavailable, the first package is absent and a later one is installed: result is true.
- all of them are absent: result is false.
- the client call itself throws: result is false.